The composable lambdas in ConnectComposable (the backend connect text, the confirm message, the failure messages and the connect row) work against a private concrete composer class, reading its fields directly and closing groups with a bare boolean end call. That ties the screen to internals and makes it hard to tell a replace group from a layout node. I want these bodies written against the public Compose runtime composer and the standard UI Modifier type, with each group and node closed by its matching call, so behaviour stays the same but the code follows the normal Compose contract.

Today every kind branch in ConnectComposable casts the incoming composer object to Composer2 and then mixes method calls with raw field reads: compoundKeyHash for the key hash and inserting to decide between createNode and useNode, alongside the method currentLocalMap() for the composition locals. Replace groups opened with startReplaceGroup are closed with end(false), and the row's layout node, opened with startReusableNode, is closed with end(true). Modifiers in the row branch are typed as UiModifier. The behaviour works, but the boolean argument is the only thing that says what kind of structure is being closed, and the class is bound to a concrete implementation.

The fix is to make the public Composer interface the declared type and use its named operations. endReplaceGroup() takes the place of end(false) after each startReplaceGroup, endNode() closes the row node, the field reads become getCompositeKeyHashCode() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The modifier locals become Modifier. I prefer this to keeping Composer2 and only wrapping its end method, because the wrapper would still tie the code to the concrete class, and the explicit calls make group and node balance readable from the source alone.

The pairing is where mistakes can happen, so I check each branch. In the credential and confirm-message text branches each startReplaceGroup gets exactly one endReplaceGroup. The two failure-message branches nest an inner group inside an outer one; when the message is not null an empty group (keys -1524003350 and 1805661172) is opened and closed at once so both sides of the null check have the same shape, and then the outer group closes. Both closes have to become endReplaceGroup(), and none may turn into endNode(). In the row branch the single end(true) matches startReusableNode, so only that one becomes endNode(). The skipped path still calls skipToGroupEnd(), and the expanded checks, resource keys and text arguments stay as they are.

Other call sites still need a look. shouldExecute, startReusableNode, createNode, useNode and skipToGroupEnd keep their names, and I still have to confirm they resolve on the Composer interface. Helpers that receive the composer (UiHelpers3.formattedStringResource, HelperUtils.writeAndReadString, TextComposable.text, IconComposable.icon, RowPolicies.rowMeasurePolicy, ModifierMaterializer.materialize) probably need their parameter types widened to Composer. The same goes for SizeModifiers.fillMaxWidth and PaddingExtensions.paddingSymmetric taking and returning Modifier. The local map is still typed AndroidContextHolder, and whether that matches what getCurrentCompositionLocalMap() returns needs checking.

The same migration is going on in BookGroupContent, ComposeScreenLambda3 and BookMenuContent, with the same field-to-getter swaps and modifier retyping. ComposeScreenLambda3 also moves from changedBoolean to changed. Comments that still say end(true) or end(false) are worth updating where the calls they describe change, so they don't point at calls that no longer exist. The short comment here, "Closes the row node started above.", still reads correctly next to endNode().

A test should render each kind with expanded both true and false, and the failure kinds with a null and a non-null message. It should check the expected strings and confirm that recomposition between those states does not throw a group-mismatch error. For the row it should check that the icon and text land inside one row node. It should also force a recomposition in which the parameters report no change, so the skipToGroupEnd path is exercised too.